Removing a batch from the sample data queue can fail on a single corrupted entry. Today one undecodable item spoils the whole dequeue, so its valid neighbours never reach the caller. I want broken items skipped and logged, and the remaining items still returned.

When `shouldReturn` is set, the method dequeues `num` byte arrays from `bigQueue` and turns each one into a `SampleData[]` with gson. Any exception from `fromJson` escapes the loop into the outer `catch (Exception e)`. By then `bigQueue.dequeue` has already taken the bytes off the queue. So every item after the bad one in that batch is probably lost along with it, depending on what the outer handler returns. I still need to look at that handler. The fix is to catch per item inside the loop and log with `VitalLog.e` and the `queueName`. I don't want to push broken bytes back onto the queue, because they would fail again on every later dequeue.

The FBS-backed queue has the same loop around `FBS_SampleDataUtils.deserializeSampleData`, so it gets the identical change. That keeps both queues consistent. A test should put a corrupt entry between valid ones and check three things: the valid items come back in order, the corrupt one is dropped, and all of them leave the queue.